MessageList no longer fits the conversation model it works with. Message ids are strings, while the conversation states (ConversationItem) still carry numeric ids. Message text, creation time and dependency setup also go by different names than MessageList expects. The class needs to work with the model as it stands now. States must be found again from a message's id, so that sorting, hiding, rejection and author names keep working. Without this, the conversation screen cannot order, group or mark messages. There should also be a test showing that messages sort by state position and then by time.

Right now MessageList keeps its per-message states in a map keyed by Long. It fills the map from each ConversationItem's numeric id, and findState takes a long. Every message-level decision goes through that lookup: ordering, hiding, the rejected flag, and author names. But ConversationMessage.id is a String, so lastMessage.id can no longer be held in a Long or passed to findState(long). Beyond the ids, the class still reads a timestamp field on ConversationItem, calls init on the separator messages, and reads text on a message. ConversationItem exposes createdAt, and the message types need their dependencies set through setDependencies and hold their content in body.

The key question is which side to convert. One option is to keep the Long-keyed map and parse each message id into a long at lookup time. That breaks as soon as an id is not purely numeric, and it would put parse failures in the middle of sorting. The other option is to key the map by String, converting each ConversationItem id once with String.valueOf when the states are stored, and to have findState take a String. Then findState(message.id) is a plain map lookup. I'm taking the second option. It keeps the conversion in one place, where the states are set, and nothing ever has to be parsed.

The tail check in the update path needs the same treatment. It currently compares Long.valueOf(lastConversationItem.id) with the last message's id. I'll compare String.valueOf of the item id with the message's String id instead. When they differ, the code still appends a day separator and a date marker dated from the last state. That date now comes from createdAt, and the marker's id is the stringified item id. createDateMarker and createNamedSeparator take their message id as a String, because they assign it straight to the message's id field. An edge case worth noting is that the string comparison is exact. A message id written with different formatting from the numeric state id, such as a leading zero, won't match. Probably that doesn't happen with real data, but it's worth a look. The existing comment says an empty states list would throw at states.get(states.size() - 1). That assumption stays as it is.

The join rule that stops an empty-text message from grouping with the one before it now checks body instead of text. The rule itself stays the same. The separator factories switch from init to setDependencies and pass the same taskQueue and config.

Other pieces have to line up as well. ConversationItem needs the per-message fields this class reads, hidden at the least, plus anonymous and name for author names, as mutable fields. Any other caller of findState that passes a long will need updating. That still needs a look across the project.

For the test, I want a MessageList built on a real domain. It should get three messages with string ids "1", "2", "3" and states at positions 0, 1, 1, and the messages should be handed in reverse order. The shown order must be "1", "2", "3". That proves state position comes first and, within the same position, the earlier time wins, even though "2" is older than "1". Then I add "4", timed between "2" and "1", flush the domain, and expect "1", "2", "4", "3". A test built this way only passes if states are found from string message ids.